The view lookups across the app's activities, dialogs and view holders wrap each findViewById call in an explicit cast to ImageView, TextView, Toolbar and so on. These casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with no change in behavior.

In MainActivity's ViewHolder, the constructor casts every lookup, for example (ImageView) view.findViewById(R.id.app_icon) and (TextView) view.findViewById(R.id.app_name). The same pattern repeats in the other activities, the add-app dialog and the adapters. Since compileSdk 26 and later, findViewById is generic and returns T extends View, so the type is inferred from the field or local it is assigned to. The cast adds nothing and only produces "redundant cast" warnings. I am dropping the casts and keeping the ids and field types exactly as they are.

Inference only works where the assignment target has a concrete view type. Where something is passed straight into a call that takes a bare View, the lookup would resolve to View, which is fine. I should check that nothing chains a subclass method directly off an uncast lookup. While I'm in these files, I'll also tidy related redundancies, such as the fully qualified android.content.Intent and (float) 0.1 written as 0.1f. No behavior changes, so a clean compile with the warnings gone and the existing screens still binding correctly is the check.